The feed-fetching task is hard to read because its local variables and parameters have cryptic or misleading names, such as b, ORate, in, scr, OPen, Last, OPENL and LSE. There is also a boolean that is assigned inside an if condition and never used, which looks like a mistyped comparison. Anyone maintaining the price-update, alert-checking or open-to-last difference logic has to decode these names first. I want the names to say what each value holds and the dead variable gone, with exactly the same behaviour and console output as today.

The fetch path reads the HTTP response one char at a time into a StringBuffer called b, prints it and passes it to FeedParser. The price loop builds the open rate as ORate by appending "0000" to the open value and checks it against "N/A0000". It then formats it and replaces it with the open-to-last difference from calculateDifference before storing it in the open-price vector. checkAlerts uses a byte named in as a "some alert fired" flag. It declares boolean b = false and writes the result of checkRates into it inside the if condition. It builds the alert screen as scr. calculateDifference takes OPen and Last, strips the decimal point or appends "0000", and parses them into OPENL and LSE.

None of this is wrong in behaviour. It is just hard to follow. in reads like a keyword fragment, not a flag. b means the response in one method and a discarded boolean in another. The assignment in the checkAlerts condition looks like a == typo, so a reader has to check whether b is read anywhere later. It isn't, so it is dead and can go. The condition then just tests checkRates directly. The capitalised names in calculateDifference look like constants and hide that both parameters are reused: open is later overwritten with the formatted result and returned.

I'm keeping this a pure rename. The new names are response, openRate, alertFired, alertCanvas, open, last, openValue and lastValue. calculateDifference repeats the same decimal-stripping block twice, which suggests pulling out a helper. It also reuses index to hold the difference, and reuses open as the output. Reworking those would be reasonable, but it would turn a mechanical, easily checked change into one that needs real review of the padding and sign logic. So I leave that structure, and the StringBuffer b inside it, alone for now. I also leave every System.out.println string as it is, including the misspelt "Opne price" and "LSE value". Only the variables they print change, so the console output stays identical for anyone who relies on it.

I need to watch a few edge cases while renaming. open is reassigned three times in calculateDifference: the stripped digits, the formatted difference, and the blank " " on no change or a zero open. Each use has to be renamed consistently or the method returns the wrong value. The same holds for last, which becomes the signed difference string before padding. In checkAlerts, alertIndex still tracks the last matching alert, so when several fire only the last one reaches AlertCanvas. The renames must not disturb that.

The rest of the project gets the same treatment in the same pass. That includes the refresh-settings screen, the alert-details parser and the record store manager, whose fields and locals are also given descriptive names. This file's renames are all local or private, so no callers change. I should still compile the whole project, because a leftover reference to a removed name would only show up there.

A test should pin calculateDifference. Open "1.2000" and last "1.2050" should give "+0.0050". A negative move should keep its minus sign. Equal prices should return " ", and so should an open that parses to 0. For checkAlerts, a case with two matching alerts should still show the later one, and a case with none should leave the display alone. A fetch with a canned response should produce the same open-price vector contents as before.